In the record tab screen, the date formatter used for the record-end message and the current-date label sits in a local with an unclear name, `brezni`, and the end-date lambda parameter is named after it. Readers cannot tell what it holds. The names should say what they are, with no change to what the screen displays.

The binding code in `RecordTabFragment` builds one `DateFormat.getDateInstance(DateFormat.SHORT)` and uses it twice. When `endDate` is non-null, the formatted end date is put into the `R.string.record_date` text for `lblHOFMessage`. The same formatter also formats `Calendar.getInstance().time` for `lblCurrentDate`. The local is called `brezni` and the `let` parameter is `brezniValue`. It is unclear what those names mean, and they hide that one is a short date formatter and the other is the record's end date. I'll rename them to `shortDateFormat` and `recordEndDate`.

This is a rename only. I won't pull the formatter into a field or helper, and I won't touch the surrounding message logic, so the behaviour stays exactly as it is. Both uses are in this one block, so nothing else in the project should need to change, though a search for the old name is cheap. The existing tests, if any, should still show both labels formatted in the short date style for the device locale.